Returning to the works list from a work's detail screen with an edited work or new comments does not update that row correctly. The list grows or shows stale data instead of replacing the entry, and video visibility tracking can end up pointing at the wrong item. Sharing a work whose image fails to load leaves the loading indicator spinning forever with no feedback. The screen also keeps receiving some event-bus events after it is destroyed. Returned results should replace the row in place, failed shares should stop loading and tell the user "分享失败", and every subscription should end when the screen closes.

Right now `initData` registers three RxBus subscriptions: "sendsuccess", "refreshcomment" and "worksid". Each result is written to the same `mUpdateDataDispo` field, so each one overwrites the one before. `onDestroy` only unregisters `mUpdateDataDispo`, which by then holds the "worksid" subscription. The "sendsuccess" and "refreshcomment" subscriptions stay alive after the activity is gone. They keep a reference to it, and their lambdas can run `updateDataInList` or `updateDataInList1` against a dead screen. I'll give "refreshcomment" and "worksid" their own fields and unregister all three in `onDestroy`. That is simpler and more explicit than switching to a CompositeDisposable.

The result handling in `onActivityResult` is the main user-facing bug. When request code 0x01 comes back, the code calls `listOfWorksBeanList.add(itemposition, contentBean)`. That inserts a new element instead of replacing the old one. It then reads `listOfWorksBeanList.get(itemposition)` and later does another `add` at the same position for the comment merge. The adapter's rows are `ListOfWorksItem` wrappers. `notifyItemChanged` redraws from the adapter's data, so any change to `listOfWorksBeanList` probably never reaches the screen. Meanwhile that list keeps growing with duplicate entries. I'll build a new `ListOfWorksItem(playerManager, bean)` and `set` it into `mAdapter.getData()` at `itemposition`, and I'll read `contentBean1` from `mAdapter.mDataList.get(itemposition).getData()`. That way the data we merge comments into is the same data the row shows.

Replacing the wrapper object has a side effect. `mVisibilityCalculator` probably keeps its own references to the recycler items it tracks for autoplay. If I only swap the adapter entry, the calculator keeps pointing at the old `ListOfWorksItem`, and play/pause decisions would act on a detached object. So each replacement also calls `mVisibilityCalculator.setRecyclerItem(itemposition, item)`. This happens in both places: after the edited work comes back and after the comment list is merged. I should check that `itemposition` is still valid when the result arrives. If the list was refreshed in between, `set` could throw or hit the wrong row. That check belongs with whoever owns the refresh logic.

Both share paths load an image through Glide and show `LoadingUtils` before the load starts. `onLoadFailed` currently just returns false. The loading dialog is never dismissed, and the user gets no message. I'll dismiss it and show the toast "分享失败" in both failure listeners. I'll still return false so Glide's own error handling stays as it is.

The visibility-check chain builds its source with `Observable.just(mLayoutManager.findFirstVisibleItemPosition() != RecyclerView.NO_POSITION)`. `just` evaluates its argument when the chain is assembled, not when it is subscribed. So the layout manager is queried right away, before any later layout pass, and the value is fixed from that point. Using `fromCallable` with `subscribeOn(AndroidSchedulers.mainThread())` delays the query until subscription and keeps it on the main thread, where touching the layout manager is allowed. The rest of the `flatMap` stays unchanged.

For tests, I want coverage of the result flow. After returning an edited work for position N, the adapter size should be unchanged, and position N should hold a new item wrapping the returned bean. The visibility calculator should report that same item at N. Returning a comment list should merge into that row's bean without adding rows. A failed Glide load on either share path should dismiss the loader and show the toast. After `onDestroy`, posting "sendsuccess", "refreshcomment" or "worksid" on the RxBus should not reach the activity.